The order detail binding class, like the other screen bindings, does not compile against the real data binding library. It calls base-class methods with short cryptic names, uses a tag-constant import that does not resolve, and refers to a toolbar binding under the wrong class name. The goal is for it to build and behave as a normal generated binding, with no bound variables, so the screen's views inflate and bind.

Right now the constructor binds the optional toolbar in slot 2 through `CustomToolbarBinding`. It tags the root by hand with `root.setTag(BindingTags.dataBinding, this)`, using an imported `bindingres.BindingTags`. Then it calls `u()`. That method sets `mDirtyFlags` to 1 under the lock and calls `x()`. `s()` reports pending work when the flags are nonzero, and `p()` clears them. None of those names match the public `ViewDataBinding` API, so the overrides do not override anything and the class fails to build. I map them by behaviour: `u()` becomes `invalidateAll`, `x()` becomes `requestRebind`, `s()` becomes `hasPendingBindings`, and `p()` becomes `executeBindings`. The toolbar binding class is referred to as `ToolbarBinding` instead, to match the other bindings in this group. The hand-made root tag becomes `setRootTag(root)`, which removes the need for the `BindingTags` import. The class is final and concrete, so it also needs the abstract `setVariable` and `onFieldChange`. Both return false because this layout has no variables or observable fields.

The order stays as it is: the null check on slot 2, the root tag, and `invalidateAll()` last, once every field is set. The same renames are needed across the sibling bindings (payment details, voucher list, gift recipient and others). Those also change `ViewDataBinding.w` to `mapBindings`, and the voucher list and gift recipient bindings change `b_2` to `DataBindingComponent`. A test should inflate the layout both with and without a toolbar include. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `DataBindingUtil.getBinding(root)` returns this instance.